When I open an existing document from the object's document list and change something in the dialog (name, type, file, dates), the change sticks even if I back out or cancel without saving. The shared document list ends up holding half-edited or unvalidated data. Edits to an existing document should take effect only when I press save and validation passes. Cancelling or leaving the dialog should leave the document exactly as it was.

Today, when an `attachmentPosition` is passed in, the dialog sets `attachment` to the very object from `ApplicationPrefs.documents` (filtered to the non-pending ones). Every field the user touches, including `attachmentPath` set by the file picker callback, writes straight into that shared instance. That is why the list changes without a save, and why an invalid state can stay behind when validation fails and the user then leaves. For a new document this does not happen, because a fresh `Attachment()` is only added to the list on a valid save.

My plan is to keep a reference to the list entry as `original` and have the dialog work on a fresh `Attachment` filled from it. On a valid save, new items are still added as before. For existing items I copy the edited fields back onto `original`, not swapping the list element. Writing in place keeps the object identity and the list position, and I don't have to map the filtered index back to the real index in `documents`. Replacing the element would need that mapping, because `shown` skips pending items. A small helper copies `documentName`, `attachmentType`, `attachmentDocumentType`, `attachmentPath`, `issueDate` and `expiryDate` in both directions. Any other fields on `Attachment` still need a look, since they would not be carried over. A test should open an existing document, change a field, cancel, and assert the list entry is unchanged, then save and assert it is updated.